The list item view model for book directory entries reaches its views through generated binding fields with meaningless names such as textOne, textFive, imageOne and layoutOne. Reading the play-state, typeface, animation and text-colour code, you cannot tell which view is the title, which shows the "正在播放" / "上次播放" / "上次收听" status, which holds the playing animation, or which is the animated row. The view model should refer to these views by names that say what they are for. Nothing visible to users should change; the aim is code that can be read and maintained.

Today PartItemViewModel3 writes status strings into textFive, sets a bold or normal typeface on textOne, casts imageOne's drawable to AnimationDrawable in getAnimation, returns layoutOne from getAnimatedView, and uses textOne's resources in resolveTextColor. The names come from the generated ClassBookDirectoryTitle2aBinding, which has a string of ordinal fields (frameOne…frameFour, imageOne…imageFour, textOne…textFive). Nothing in them tells a reader what each view does, so each call site needs a trip to the layout to understand it.

I am giving the binding fields descriptive names and moving the view model onto them: playingImage, itemLayout, titleText and playStatusText. The view model uses textOne in two roles, as the title whose weight changes and as the label whose resources resolve the colour. It uses textFive both for the play status and for the listen status. So I am also adding a second field for each of those views, labelText and listenStatusText. Both are assigned from the same constructor argument as their partner field, so each pair points at one view. The constructor parameters keep their old names; only the public fields change. I prefer this to renaming the layout IDs in the XML, which would ripple through every consumer. The same kind of renaming is happening in ReaderWebViewModel and SearchResultViewModel, and the other fields of this binding (frameOne, imageTwo, textTwo and so on) still need a look for any other users.

The main edge case is the aliasing. In the refresh path, when playingState is true the view model writes "正在播放", and when isAudio is true it then writes "上次收听". After the rename these go through playStatusText and listenStatusText. Because both fields hold the same view, the later write still wins, just as it does now. Likewise, the bold title styling through titleText and the colour lookup through labelText still act on one TextView, so resolveTextColor resolves against the same resources. The null checks around getView() and getBinding() stay where they are.

A test should confirm that nothing changes in behaviour: the status text shows the same string in each playing, last-played and audio combination; updateTypeface applies the same typeface and padding; getAnimation still returns the playing image's AnimationDrawable; and getAnimatedView returns the row layout. A compile of all users of the binding confirms no reference to an old field name is left.